The image pager adapter qualifies every field assignment with a `this.` prefix, even though the `m` naming convention already marks the fields and no parameter or local shadows them. This is inconsistent with the rest of the codebase's style and adds noise to constructors and setters that are otherwise short. Bring the adapter in line with the project convention of assigning member fields without the qualifier. Behaviour must not change: the constructors and `setDrawables` overloads should keep exactly the semantics they have today.

The adapter holds `mContext`, `mDrawables` and `mDrawablesIds`. The base constructor sets the context and an empty `Drawable` array. The int-array constructor and the int-array `setDrawables` null out `mDrawables` when ids are given, so that `getCount()` and `instantiateItem()` switch to the id array, as the existing comment says. Every one of these assignments is written as `this.mX = ...`. No parameter is named like a field (they are `context`, `drawablesIds`, `drawables`), so the qualifier does nothing except clash with the `m`-prefix style used elsewhere.

The fix is purely cosmetic. I drop `this.` from each field assignment in the three constructors and both `setDrawables` overloads. The `this(context)` delegation calls stay, because they are constructor chaining and not field access. I keep the null handling, the `Arrays.copyOf` defensive copies and the ordering of nulling `mDrawables` versus setting `mDrawablesIds` exactly as they are, because `getCount()` and `instantiateItem()` probably depend on which array is null. The other files changing alongside this probably get the same cleanup. Any remaining `this.` field uses further down this file still need a look so the style ends up uniform.

Since nothing semantic changes, there is no new behaviour to test. Existing tests, or a quick check, should still confirm a few things. Passing null ids gives a count of zero. Passing ids makes the count follow the id array. Passing drawables clears the ids. The adapter keeps its own copy, so mutating the caller's array afterwards does not affect it.